The fragments in this app override and call framework methods through short, opaque names such as A0, s0, f(), r() and a type named n_2. These names are unclear and do not match the lifecycle and adapter API that AndroidX documents. Readers and the compiler both depend on the real names. CampaignFragment should use the standard lifecycle callbacks, pager-adapter type, page count and fragment-manager calls, as the other fragments in this pass already do.

CampaignFragment overrides A0 and s0, and both call super. It declares its adapter field as androidx.fragment.app.n_2, asks the adapter for f() when deciding whether the "next" button may advance, and builds MajorPagerAdapter from w().r(). Going by the bodies, A0 is the detach callback, s0 is onCreate (it reads "param1" and "param2" from the arguments), f() is the page count, and r() returns the support fragment manager. If those names don't match the library's real API, the overrides may not bind and the calls may not resolve. I'm renaming them to onDetach, onCreate, getCount, getSupportFragmentManager and FragmentStatePagerAdapter. That matches how RegistrationFragment, ChooseAppFragment and the others are being converted. Whether MajorPagerAdapter is really a FragmentStatePagerAdapter subclass still needs checking, so the field assignment type-checks.

I'm keeping the scope narrow. B() and w() stay as they are, because the sibling fragments keep them in this pass too. The bound check also stays exactly as it is: it returns when the adapter is null or the current item is at or past count minus one. No behaviour should change. A test should check three things: the next button doesn't advance past the last image or with a null adapter, the arguments still load in onCreate, and the pager fills from the support fragment manager once the images load.